The round list fragment in the flash-sale ("ddq") section shows one rush-buy round's goods. It should also work inside the standalone ddq activity, not only under the index tab. Today its floating buttons, coordinator layout and app bar always come from the index tab's fragment. In the standalone screen the scroll-to-top and counter buttons therefore point at the wrong views, or at nothing. The fragment also uses unclear method names that no longer match the base fragment's lifecycle hooks. Wanted: the same behaviour and tracking on both hosts, with readable standard lifecycle names.

Right now IndexDdqNewListFragment uses short, unclear names for framework calls. It uses g(args) to attach arguments, af_() to read them, l() and n() for the context and activity, q() on the layout manager, a(...) on the RecyclerView, and h(), b(...), r_() and s_() as lifecycle overrides. Its own hooks are loadRoundData, refreshGoods, onPageShown, setupViews, createPresenter and initViews(inflater, …). It also reads fields named isActive and hostActivity. Sibling fragments such as SnapUpListFragment, NineNewListFragment and IndexDdqNewFragment are also being moved to onVisible, onInvisible, lazyLoad, inflateLayout, isVisible, isPrepared and activity. So BaseFragment probably exposes those names now, and this file would not line up with it.

The functional problem sits in the five float-control getters: getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getCoordinatorLayout and getAppBarLayout. Each one unconditionally returns IndexDdqNewFragment's static view. When the same list fragment sits inside DdqActivity, those statics belong to a fragment that may never have been created. The presenter's scroll-to-top and item-count logic would then run against stale or null views. I'll branch on the host. If activity is an instance of DdqActivity, I use DdqActivity's static getters (getFloatBtn, getFloatBtnNum, getFloatBtnToTop, getCoordinatorLayout, getAppBarLayout). Otherwise I fall back to the index fragment. I'm keeping the static-accessor style both hosts already use rather than adding a host interface. An interface would be cleaner, but it would touch both hosts and the presenter for little gain here. I need to confirm DdqActivity exposes exactly those statics, and that they are assigned before the list fragment's lazyLoad can trigger the presenter.

The rest is mapping names onto the standard Fragment API and the base hooks. The arguments calls become setArguments and getArguments. The context calls become getContext and getActivity().getApplicationContext(). The layout manager call becomes findLastVisibleItemPosition, and the RecyclerView call becomes addItemDecoration. The lifecycle overrides become onDestroyView (still unbinding ButterKnife), onActivityCreated, onResume and onPause, and those still set pageVisibleFlag to 1 and 0. The hooks become onVisible, lazyLoad, onInvisible, initViews, initPresenter and inflateLayout, with isActive becoming isVisible and hostActivity becoming activity. The logic inside each hook stays as it is. onVisible still lazily re-reads page_obj and page_index and fires the two StatisticsUtil calls. lazyLoad still needs isVisibleToUser and isPrepared, initialises and loads 70004 on first show, and otherwise updates the position.

There are a few edge cases. onInvisible dereferences roundBean without a null check. That is fine only because inflateLayout reads it from the arguments before any visibility callback. The activity instanceof check is made on every call, so a null activity after detach falls through to the index fragment's statics, same as before. getHostActivity now returns activity, which the presenter probably relies on for navigation.

Beyond this file, BaseFragment must declare these exact hook and field names. DdqActivity needs the five static getters. The sibling list fragments are being moved to the same names, and I should check whether any others still use the old ones.

For testing, I'd host the fragment in DdqActivity and check that the five getters return DdqActivity's views. Hosted under IndexDdqNewFragment, they should return that fragment's views. Page tracking should fire once per visible round with pageIndex + 1. The first load should only happen once both visibility and preparedness are true. pageVisibleFlag should follow resume and pause.